The intent launcher class carries a fair amount of noise that makes it harder to read and review. Base64 option values and intent flags appear as bare numbers whose meaning lives only in comments. Several local variables are fetched and then never used, including a service lookup and a supplier list, and some flag reads go through throwaway locals. I want this cleaned up so the code states its intent directly, with no change in behaviour: the same encoding options, the same intent flags, the same branch order for the custom tabs opt-out and enable settings, and the same return values.

Right now `base64Decode` and `base64Encode` pass the literal 11 or 2 to `Base64`, with a comment explaining that 11 means NO_PADDING | NO_WRAP | URL_SAFE and 2 means NO_WRAP. The custom tabs setup calls `addFlags(268435456)` with a comment saying it is FLAG_ACTIVITY_NEW_TASK. These magic numbers depend on the comments staying accurate. There are also dead statements. One reads `AdServices.instance.intentHelper` into a local before calling the static `IntentHelper.startActivity`. Another does the same before the static `IntentHelper.addCustomTabsExtras`. `get()` reads `SupplierRegistry.suppliers` into an unused `List`. The opt-out and enabled checks first copy `AdFlags.customTabsOptOut` and `AdFlags.customTabsEnabled` into `Flag<Boolean>` locals, which adds nothing.

The fix is to use the named constants. I write `Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE` for the URL-safe case, `Base64.NO_WRAP` otherwise, and `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag. I pass the `AdFlags` fields straight to `flagReader.get`. Once the constants carry the meaning, the explanatory comments can go. I considered adding class-level constants for the Base64 option combinations, but the expression is short and only appears twice, so inline platform names read fine. The comment noting that opt-out is checked first stays, because it describes real behaviour that does not change.

Dropping the unused locals makes several imports dead: `java.util.List`, `ads.support.Flag`, `services.AdServices`, and `supply.SupplierRegistry`. I remove those too. One subtlety is that evaluating `AdServices.instance` or `SupplierRegistry.suppliers` can trigger class initialisation. I should check that nothing depends on those loads happening at these points. Probably nothing does, since the values were never used, but static initializers in those classes need a quick look before I rely on that. `Intent` must already be imported, since `Intent` objects are built in this file. I should confirm that along with the `android.util.Base64` import.

For the edge cases, the constant values must match the old literals exactly. NO_PADDING, NO_WRAP and URL_SAFE should OR together to 11, NO_WRAP should be 2, and FLAG_ACTIVITY_NEW_TASK should be 268435456. If those hold, the compiled behaviour is identical. The empty-result check in `base64Decode`, which throws when the decoded output is empty but the input is not, stays as it is.

Tests should pin down round trips. Encoding then decoding must give the original bytes in both the url-safe and standard modes. URL-safe output should contain no padding and no '+' or '/' characters, and neither mode should produce line breaks. With the opt-out flag on, the view intent should carry FLAG_ACTIVITY_NEW_TASK and the user_opt_out extra, and no custom tabs extras even when the enabled flag is also on. `get()` should still return the config value.